Some code in the notification service still refers to classes by their fully qualified names instead of short names. Examples are android.content.Context and androidx.core.content.FileProvider in the alert-channel sync. This is noisy and inconsistent with the rest of the file. The code should read cleanly with short names and behave exactly as before.

In MessageNotifyService, syncAlertChannel spells out android.content.Context in its parameter list. When it resolves a custom sound file, it calls androidx.core.content.FileProvider.getUriForFile with the full package path. Nothing is wrong functionally. It is only clutter that makes this method look different from the surrounding code. The same kind of cleanup is happening elsewhere: ScanActivity's analyze takes a BarcodeScanner that is no longer spelled out in full. So I want the short-name style applied consistently.

I'll switch both references to Context and FileProvider. The file's imports for both still need a look. If either import is missing, I add it. I also need to confirm no other Context or FileProvider type is already imported, so the short name can't bind to the wrong class. Behaviour must not change. The API 26 early return, the .fileprovider authority, and the URI grant all stay as they are. No new test is needed beyond confirming the build compiles and the custom alert sound still resolves.